The picture-folder scan crashes when a folder that contains images from MediaStore can't be listed, because the listing comes back empty-handed instead of as an array. It also leaves the query cursor open when there are no pictures at all. The scan should survive unreadable folders and release the cursor.

ScanThread queries MediaStore for JPEG and PNG rows ordered by date_modified. If moveToNext fails right away, it sends message 1 and does nothing else, so the cursor in that branch is never closed. In the loop, the count for each parent folder comes from parentFile.list with an ImageFileFilter, and the code takes .length directly. File.list returns null when the directory can't be read or no longer exists, for example a stale MediaStore entry or a permission problem. That gives a NullPointerException on the background thread. I'll close the cursor before sending message 1. I'll also treat a null listing as a count of 0. That way the existing count == 0 path removes the folder from dirPaths and clears hasPictures, which is what already happens for a folder with no matching files. I won't skip the folder silently.

I should also check whether the non-empty branch closes its cursor after the loop. A test should cover two cases. An empty query result must send message 1 with the cursor closed. A folder whose listing returns null must be removed from dirPaths without a crash.